The test harness's driver runs the app's main looper and opens each activity the app starts, but it ignores services. When the app starts a service after login or from a background command, nothing runs it. Tests therefore cannot see whether the service was started, and cannot exercise anything that lives inside it, such as the chat connection. The driver should run started services the way the system would, keeping one instance per service class. Tests need a way to fetch that running service, and the service should be torn down when the driver stops.

Right now `run` idles the main looper in 100 ms steps and drains `getNextStartedActivity`, handing each intent to `start`. Services started through `startService` only land in the shadow application's queue, and nothing ever consumes them. So `BBtvService` never receives its commands, and any service it starts in turn never gets created. That is why a login test cannot check that the service is up, and why a chat test cannot wait for the XMPP service to connect.

I'll drain `getNextStartedService` in the same loop, right after the activities. Each intent gets resolved to its class through the component's class name, and I build it with `Robolectric.buildService` and `create()`. Then I deliver `withIntent(intent).startCommand`.

The important detail is that Android keeps a single instance per service class. A second `startService` goes to `onStartCommand` on the existing instance and does not create a new one. So I keep a map from class to `ServiceController` and only create on the first sighting. I use a `LinkedHashMap` so that destroy order follows start order. I also pass an increasing start id rather than a constant, because services that call `stopSelf(startId)` probably depend on distinct ids. A missing class is a harness misconfiguration, so I rethrow it as an `IllegalStateException` rather than swallow it.

Tests need a typed accessor. `service(Class<T>)` returns the live instance, or null if that service was never started, which lets a test poll until something like `BBtvXmppService` reports connected. `stop()` must call `destroy` on every controller before stopping the server, so `onDestroy` cleanup runs and background threads or connections don't leak into the next test.

I'm not handling `stopService` or `stopSelf` removing entries. A stopped service would stay in the map, and its next start would reuse the old controller. That is worth a look if a test ever depends on it. Tests should pin down three things. After phone login, `service(BBtvService.class)` is non-null. Starting `BBtvService` with its login command leads to a running XMPP service that can be fetched and observed connecting. Repeated starts reach the same instance.